Weighted ad choices are skewed. With two entries of weight 1, the first entry always wins and the last one never shows. This holds for base weights, interstitial layers and the custom native ad pick. A show ratio of "0:3" should never show video, yet it still does about a third of the time. Every entry should get exactly its configured share.

The program's own self ad should also be chosen through AdControl's self-ad weight for native and banner when one is cached, falling back to a filled network ad otherwise. Interstitial has no self ad.

Each weighted pick in AdStrategy takes a draw from [0, total) and then walks the entries, adding up weights. The stop test is wrong in every place. The base pick stops when `i >= ranNum`. The layer walk stops on `weightSum >= ranNum`. The custom ad pick stops on `randomValue <= weightSum`. Because the draw never reaches the total but the comparison allows equality, the first entry absorbs one extra unit and the last entry loses one. With weights "admob:1,batmobi:1" the draw is 0 or 1, and a running sum of 1 already satisfies the test, so the second entry can never win. getAdShowControl has the same fault: `nextInt(a+b) <= a` returns 0 for a draw equal to a. With "0:3", a draw of 0 still gives 0, so video shows even though its share is zero.

The fix is to make every comparison strict. The walk stops once the running sum exceeds the draw, and the ratio returns 0 only when the draw is below a. Then each entry owns exactly `weight` values of the draw range. I could shift the draw to [1, total] instead, but that means touching each `nextInt` call. Strict comparisons match the documented [0, total) range, so I prefer them. The Javadoc on the pick and on getAdShowControl needs to say "exceeds" and "below" to match.

The layer walk carries a comment about a drawn name with no matching layer. The walk keeps going because the running sum stays at or above the draw, so the next positive entry is tried. That reasoning still holds with the strict test, since the sum only grows. The comment should say "above". Non-positive weights still add nothing and cannot be picked, and a total of 0 still returns null.

The self ad needs its own entry under "fine_adboost" in AdCache. Native and banner report ready only while AdLoader holds a cached self ad for that placement. The interstitial entry exists but never becomes ready. I register these once in a static block, so they live for the whole test run. That affects the test teardown: clearing interstitialAds and nativeAds wholesale would drop the self entries for every later test. restore() should retain only the self key instead. It should also reset AdmobAdManager's contentAd, since the first new test sets it.

The first test should pin the weight fix. I'll configure two interstitial layers of weight 1, a native base of "admob:1,batmobi:1", and a gift ratio of "0:3". Filled wrappers for each network, an Admob content ad, a Batmobi ad and a custom page "p1" make every candidate viable. Then I draw 100 times, collecting which names come up for the layer, base and custom picks. I expect all six names to appear, and getAdShowControl should return 1 on every draw. Under the old comparisons the second entries never appear and a ratio draw of 0 gives 0, so this test fails reliably before the fix.

The second test should pin the self-ad choice. I'll start SdkServerStub on a temporary folder, point Constants.host at it, and set selfAdWeight to 100. With nothing cached, native falls back to batmobi and interstitial to admob. After writing a selfad.json with native and banner ads and calling AdLoader.fetch, native and banner should give "fine_adboost" while interstitial stays admob. The finally block must reset the weight, fetch an empty self-ad set and stop the server, so the shared static state does not leak into other tests.